The loan request port test stops once the submitted loan shows as 审批中 in the maker's list. It never checks what the maker sees on opening that loan again from 未完成. A loan that has been submitted can no longer be edited, so the detail screen is the only view the maker gets of it. The test should confirm that this detail screen loads and shows the saved reason and amount. Without that check, a detail screen that fails to load or shows the wrong values would go unnoticed.

Right now the test fills the loan form, submits it, waits for the 提交成功 toast, and reads the maker row through PortForms.makerRow, checking only liuState. Then it logs in as the approver. Nothing covers LoanDetailActivity. That is the screen FirstFragment1 probably opens for a loan that is no longer editable.

I want to keep the row from makerRow instead of looking it up a second time, because its code, id and tipType are what the detail intent needs. I'll build the intent with the extras FirstFragment1 probably passes: code, id, isDo false, name, and isEdit true. I'll launch the activity with Robolectric and look at its decor view. The detail rows are filled only when the server replies arrive, so reading them straight after setup could race. That needs a small PortForms helper that waits until the row with a given label shows the given text. I'll wait on 借款原因： showing 校运会器材采购备用金, and only after that read 借款金额： and expect 3000. The detail screen's rows may have no valueEv, so the value lookup must treat a missing editor as absent and fall back to valueTv. Otherwise it could throw a null pointer exception.

The apply-change test needs the same kind of check against ApplyDetailActivity, so the helper should be shared in PortForms. The approver step stays at the end of the test, unchanged.